The 豆金 tests do not reach their screens the way a user does. The detail test builds DouJinDetailActivity directly with an "id" extra. The list test only checks that a tap records a started intent. Nothing proves that tapping an order in 我的豆金 really opens a working detail screen for that order. The tests should walk the real path: open 我的豆金 from the My tab, wait for the orders to load, tap the first one, and check that the opened detail shows the order and its logistics. This way a broken link between the two screens fails a test.

Right now `myDouJinListsTheOrders` reaches 我的豆金 through `MdqTest.tapUntilOpen` on `MdqTest.myTab()` and waits for "订单号：JD10001". It checks the amounts, then clicks the first recycler row and inspects the intent from `shadowOf(mine).getNextStartedActivity()`. That confirms the class name and the "id" extra, but it never runs the detail screen. Separately, `detailShowsTheOrderAndItsLogistics` calls `Robolectric.buildActivity(DouJinDetailActivity.class, …putExtra("id","1"))`. That is an entry point no user has. The two halves are each checked, but the tap that joins them is never run to its end. Together they do not prove the detail opened from the list works.

I will follow the approach the other suites are moving to. There are `TestApp.tapInto`, `TestApp.myTab()`, `TestApp.next(activity, Class)` and `TestApp.waitFor`, and `TestApp.next` turns a started intent into a live activity. I will add a private `mine()` helper. It taps `R.id.layout_gold` on the My tab into `MyDouJinActivity` and waits until the screen text contains "订单号：JD10001". Both tests start from it. M1 then only asserts "10000.00", "9940.00" and "待还款". The tap-through moves into M2, because that is where the detail is actually used.

In M2, the server's delivery list must be seeded on order 101 before `mine()` runs. The detail fetches data once it opens, so the seeding stays first. After clicking the first row, I get the detail with `TestApp.next(mine, DouJinDetailActivity.class)`. I keep the assertion that its intent's "id" is "1", so the link data is still pinned. Then I wait for "物流单号: SF1000001" and assert "- 60.00", "待还款", "数量：2米" and "物流公司: 顺丰速运". Waiting on the list first matters: clicking `getChildAt(0)` on an empty recycler would throw a NullPointerException rather than give a clear failure.

The imports for `shadowOf`, `Intent` and `Robolectric` become unused in this file and should go. This file no longer uses `MdqTest.tapUntilOpen` or `MdqTest.waitShown`. Whether the rest of the module still needs them is worth a look, but that is separate work. I also need to check that `TestApp.tapInto` retries or waits the way `tapUntilOpen` did, since the My tab may load asynchronously.

The tests should pin down three things. The 我的豆金 list shows the user's totals and status. Tapping an order carries its id to the detail. The detail opened that way renders the order amount, the consignee's goods line and the seeded delivery with its company and tracking number.